On the doctor settings screen there are two problems. Turning on the fingerprint switch on a device with no usable biometrics leaves the switch showing "on" even though the preference is never saved. Logging out can also misbehave: if the user leaves the screen before the logout call returns, stored credentials may not get cleared. A failed logout may also try to show an error dialog on a screen that is closing. Both should behave predictably.

In the fingerprint listener, when `isChecked` is true and `verfiyingBioMetricExistence()` fails, nothing is written, but the switch stays checked. The UI then disagrees with the saved "isFingerPrintTrue" value. I will set `buttonView.isChecked = false` in that branch. That re-enters the listener with false and writes false, which is harmless and matches the intent. I should check that the biometric check does not itself open a dialog that expects the switch to stay on.

For logout, the response is observed with the activity as lifecycle owner. If the activity stops or is destroyed first, the observer may never receive the result, so `CM.clearAllCredentialForlogin` may never run. I will observe with `observeForever` and remove the observer on the first emission. That ensures the credentials are cleared once, and it avoids leaking the observer or reacting to later values. Because the callback can now fire after the activity is gone, the error path has to guard `CM.showMessageOK` with `!isFinishing` so it does not show a dialog on a finishing window. Tests should cover three things: the switch reverts when there are no biometrics; credentials are cleared when the response arrives after finish(); and no dialog appears on a finishing activity when data is null.